The public key for the category id extra on ItemListActivity is called `extraId`, which says nothing about what it carries. ShareClickListener reads it too, to fill share_id. Give it a name that says it holds the category id, in the usual Android extra-key style, so callers and readers know what to put in it.

Today ItemListActivity exposes a public static String `extraId` whose value is "id". onCreate reads that extra to set the id on the ItemListLayout and logs it through BaiduStat as the "category" event. ShareClickListener reads the same key to fill share_id. The name hides that this is a category id. It also does not follow the constant-style naming Android code usually uses for extra keys. I am renaming it to EXTRA_CATEGORY_ID and updating the class Javadoc to match.

The string value stays "id". Any launcher that puts the extra under the literal "id" keeps working, and so does anything that reads it back. I am not changing the field to final here, so its modifiers stay as they are. Every reference has to move with the rename: both uses in onCreate and the one in ShareClickListener. Any other code that starts this activity through the field probably needs the same update, and I still need to check for it. The compiler will catch any reference I miss. A test should pin down that the key value is still "id" and that the category event and share_id both get the launching id.